Serializing plain objects to XML breaks in a few common cases. An object whose class holds a field of its own type, like a linked node with a null next, never finishes when that field is null. Collection fields only come out as lists when declared as Set, List or Vector: an ArrayList field is not written as a list, and a Collection- or Object-typed field fails. Arrays of primitives such as int[] fail too. Nil elements also use the xsi prefix without declaring it unless the class has Namespace. All of these should produce valid XML.

Today processField picks the collection branches by testing the declared type with isAssignableFrom against Set, List and Vector. That asks whether the declared type is a supertype of those types, which is backwards for most real fields. A field declared as ArrayList matches none of the three and falls through to the later branches. A field declared as Collection, Iterable or Object matches the Set test and is then cast to Set, which throws if it holds an ArrayDeque or a List. The array branch casts straight to Object[], so an int[] field throws as well.

I want the runtime value to pick the collection branches: instanceof Set, then List, then a general Collection branch that replaces the Vector one, since Vector is already a List. That way ArrayList, a Collection holding an ArrayDeque, and an Object holding a List are all written as lists. The array branch stays on the declared type, but I copy the elements out with java.lang.reflect.Array.getLength and Array.get, which box primitives, so int[] works the same way as Object[]. Ordering still puts these checks before UseMethodForOutput and ForceToStringUse, and the comment has to say so.

The endless output comes from processNullField. For a null field that is not primitive and has no ForceToStringUse or UseMethodForOutput, it writes the full element structure of the declared type with no instance, and every nested field takes the null path again. If the type reaches itself, directly or through other types, this never ends. I keep a per-thread record of the declared types currently being written this way. I add the type before the nested createElementXML call and remove it in a finally block. When a null field's type is already in that record, it is written as a nil element instead. A ThreadLocal keeps concurrent callers apart, and because additions and removals nest, removing the first match is correct. A cycle through two types, A to B and back to A, ends at the second A. The instance being serialized is not recorded, so for a Node with a null next, Next is expanded once and its own Next is nil.

That change makes nil elements much more common, which exposes the namespace problem. The xsi prefix is declared only by getNamespaceString, and toXML asks for namespace declarations only when the class carries Namespace. I could thread a flag through every createElementXML call so that a nil write marks the root. That touches many signatures for a rare case, so instead toXML renders once without namespaces, looks for the text ` xsi:nil="true">` in the result, and renders again with namespaces only if it finds it. The extra render costs time only for output that contains a nil element. The comment in processNullField about the xsi prefix needs updating to match.

Something still needs a look. I assume processField is only reached with a non-null value, so the instanceof tests never see null. If some caller passes null, that field now falls through to the declared-type branches instead of the collection ones, which would need checking.

Tests should pin down two outputs exactly. One is a Node with a value and a null next: the root must declare xmlns:xsi, Next must be expanded once with a nil Value, and its inner Next must be nil. The other is a class with an int[], an ArrayList, a Collection holding an ArrayDeque, and an Object holding a List: each must come out as a list element with its single item, and the root must carry no namespace attributes.